The raw data detail report doesn't sit with the other report screens. It builds on a separate base and its own loading and filter helpers, and it doesn't take its time range, metrics and filters from the report options in its arguments. The screen should load the rows for those options when its view exists and list them. The filter_data menu item should export the same rows. With no rows, it should show its empty state.

Right now RawDataDetailFragment extends BaseFragment. On view creation it calls runAction(LoadRawDataHandler(this)), and filter_data calls runAction(ShowFilterHandler(this)). I'm moving it onto AbstractReportFragment. Its runOnLifecycle reads the options from "arg.options" and fetches every metric's rows plus the app names off the main thread. It then hands a ReportData to a callback only if there are rows. The existing RawDataDetailHandler already covers both needs by mode: mode 1 fills a fresh EarningsAdapter and sets it on the recycler view, and mode 0 launches the CSV export in the lifecycle scope. So onViewCreated passes mode 1 and filter_data passes mode 0. That's simpler than keeping two separate helper classes.

The handler is a raw Function1, so I cast it to (ReportData) -> Unit. It reaches the list through getBinding(), so the binding property can't stay private. RecyclerOnlyBinding needs a static bind, and I alias it to the old binding name so the delegate line stays readable. R and the base class now come from the net.garvotec package. AbstractReportFragment declares an abstract getTitle, so I still need to confirm the fragment provides it.

Each filter_data tap refetches the rows before exporting. runOnLifecycle uses viewLifecycleOwner, which should be fine because menu selections happen while the view exists. A test should check that rows for the given options reach the adapter, that empty results leave the list untouched, and that filter_data starts the export with the fetched earnings.